The report state mapper returns screen models under made-up names (a full-report model, a generic "UiStateModel", a profit card state, a rows state) that the report screens do not use. Several of their fields are also named for the wrong meaning. For example, what is called "rowsShown" actually says whether saving is offered. The marketing instruments rows are also passed through as an untyped object. The mapper should return the ui state types the screens already consume, with field names that match what each value means, so callers can use the result directly.

Today each branch of StateMapper's invoke reads the same set of StateValueHolder values. These are the refresh and loading flags, the rows, the filter options, the totals card, the saving flag, the "selected" flag and the filter-icon count. Each branch packs them into its own model: FullReportUiModel, UiStateModel, PlayersReportUiModel or ReportUiModel. The totals card is cast to ProfitCardState everywhere. The rows are cast to ReportRowsState in the full and sub-partners branches. The marketing instruments branch reads the rows as a bare Object. None of these names match the screens' ui state types, so whoever consumes the output has to translate or guess.

The root issue is naming, not logic. The models' field names misread what the fields mean. What the models call "loading" is really the ui state's loader: no rows plus loader set means still loading, not empty by filters. "saveReportLoading" is reportSaveLoading. "rowsShown" is really whether the save button is enabled, meaning saving is offered only with rows and while not saving. The ReportStateFields doc comment repeats the old reading, so I'll correct it alongside the code.

I could leave the local data classes and add adapters to the real types. That would keep two parallel vocabularies and a second set of argument orders to get wrong. Instead I'll have the full-report and marketing-instruments branches construct FullReportUiState and MarketingInstrumentsUiState directly, and drop the FullReportUiModel and UiStateModel classes. The sort value becomes ReportTotalUiModel in all four branches. The rows become ContentUiState in the full and sub-partners branches. For PlayersReportUiModel and ReportUiModel, I'll rename the fields to loader, contentUiState, filterChipList, reportTotalUiModel, reportSaveLoading and saveButtonEnabled. The constructor argument order stays exactly as each branch passes it today. The comment about count being third in one model and last in another still holds, so each call must follow its own model's order.

The marketing instruments rows now get a real type, ListScreenState, instead of Object. That cast only works if every state the holder can carry implements that interface. EmptyReportState is one of the states the screens switch on, so it must implement ListScreenState, or an empty report would throw ClassCastException in this branch. The other states the holder can carry for that screen still need a check. A null rows value passes the cast untouched. The players branch still hands its rows through as Any?, which matches its contentUiState field.

Beyond this file, anything that referenced FullReportUiModel, UiStateModel, ProfitCardState or ReportRowsState, or the old field names like rowsShown and filterCells, has to move to the new names. That probably includes the screen composables and any previews. I'll also check that FullReportUiState and MarketingInstrumentsUiState accept the arguments in the order these calls pass them, since a swapped pair of booleans would still compile.

A test should drive each kind through the mapper with distinct values in every holder. It should then assert the returned type for each branch. It should also check each field: loader, refreshing, rows, chips, totals, reportSaveLoading, saveButtonEnabled and filter icon, so that a transposed boolean or the count in the wrong slot fails. One case should put EmptyReportState into the rows holder for the marketing instruments kind and confirm it comes back as the contentUiState. Another should confirm the sub-partners branch still turns the options into an immutable list.